The database helper sits in the utility package even though it is purely Realm access, and looking up a status document by its number needs its own special-purpose helper method. Database helpers should live with the database code, and a document should be found through a general lookup by field name and value.

Right now StatusDocumentViewModel imports DBHelper from ua.selnezo.util. When an additional document number is present, it calls findDocumentByNumber, passing StatusDocumentsUA or StatusDocumentsRU depending on NovaPoshtaApp.isAppLocaleUa(). Since DBHelper is moving into ua.selnezo.db next to the StatusDocuments classes, every importer has to follow it. That covers this view model, adapters, sync and subscription helpers, and the second-step fragment. Anything still importing the old path will fail to compile.

I'm replacing the number-specific call with a general lookup on the "number" field instead of adding more per-field methods. That field name has to match the Realm model exactly. The locale-based choice of class stays as it is. I'm keeping the null check, so a missing document leaves hasAddDoc false, and the TextUtils.isEmpty guard still skips the lookup when no number is given. AddTtnHelper calls findObjectInDb with explicit casts, so I still need to check what the new lookup returns before assigning its result to StatusDocuments.

A test should cover two cases. With the UA locale and a StatusDocumentsUA row stored under that number, hasAddDoc becomes true and the sender city is filled in. With an unknown number, hasAddDoc stays false.